When notifications are disabled for the app, `checkNotification` immediately throws the user into the system notification settings screen, with no explanation and no way to decline. That is jarring and feels like the app hijacking navigation. Instead, the user should first see a short in-app prompt explaining that notifications are off. It should let them either dismiss it or choose to go to the app's notification settings. The settings screen should open only if they ask for it.

Today `checkNotification(Activity)` checks `NotificationManagerCompat.areNotificationsEnabled()`. When that returns false, it builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent carrying the package name and starts it right away. The user gets no context and no choice. The fix is to put a confirmation dialog in front of that jump. I'd rather reuse the existing confirm layout, `dialog_comfirm_layout`, than build a new view or pull in an AlertDialog with its own styling. That keeps the look consistent with the app's other confirms. I hide the title and the check box, set the content to a tip string, and wire the two buttons. `tv_left` dismisses the dialog and `tv_right` opens settings.

Launching settings has to be reachable from the right-button listener, so I'm moving it into a public `openNotificationSetting(Context)` method on this class. It uses `context.getPackageName()` for the extra, and the listener can call back into it. The listeners follow the project's pattern of small named click-listener classes: `DialogDismissClickListener` and `NotificationSettingClickListener` in `app.notification.dialogs`. They need to exist, or be checked, so that the settings one dismisses the dialog and then calls `openNotificationSetting` with the activity. A new string, `notification_setting_tip`, also needs adding to resources.

Edge cases: the dialog is built on the passed Activity, so a caller invoking this while the activity is finishing could hit a window error. Callers probably already call it from a live activity, but that's worth a look. A test should pin down three things. The dialog appears only when notifications are disabled. Nothing launches until the right button is tapped. The left button just dismisses, and the right button starts the settings intent with the correct package extra.